The About screen test covers the success path and the case where the server is down, but not the case where the server answers with an error such as an HTTP 404. That branch should show the request-failed toast, and nothing checks that it does today.

The test in AboutWebPayJobsTest opens AboutWeActivity against the test server and checks the version, phone and description texts. It then stops the server and checks the offline behaviour. A reply that arrives but is an error, such as a 404 from a wrong address, probably takes a different route through the controller, to requestDataFail. That route is not exercised, so a regression there would pass unnoticed.

I can reproduce that answer without touching production code. Before stopping the server, I point the stored "server_url" through SPManager at a path on the same port that does not exist, "/nowhere", and open a fresh AboutWeActivity. Then I wait until the current toast equals the activity's R.string.error_request_fail string. Comparing against the resource keeps the test independent of the wording.

The offline step still runs after this, with the server stopped. Whether a later open would reuse the changed server_url needs a look. If it does, that is probably harmless for the offline case, since the server is down either way. The only other change is the SPManager import.